On the More screen, list updates stop appearing once the fragment's view has been destroyed and recreated, for example after navigating away and back. Updates should keep reaching the list for every new view. This matters because stale content shows otherwise.

Right now myDiffer is a lazy property that is initialised once for the fragment's whole lifetime. It captures whatever adapter exists on first use, along with viewLifecycleOwner. If it is first touched before initStatefulView has set the adapter, it stays null permanently, so submitList silently does nothing. Even when it is built correctly, it stays tied to the first view's adapter and lifecycle owner. After the view is destroyed and recreated, the new adapter never receives updates. The same thing happens when the first use comes too early.

A fragment-scoped lazy can't be reset, so I'll hold the Lazy in a var and read myDiffer through a getter. In onDestroyView, next to clearing _binding, I'll swap in a fresh lazy. That way each view builds its own differ from its own adapter and viewLifecycleOwner. I prefer this to a nullable var with manual creation because it keeps the lazy semantics that the call sites already depend on. An early access still gives null, but only until the view is destroyed, and I'll update the doc comment to say so. A test should destroy and recreate the view and then check that a submitted list reaches the new adapter.